The preview-mode item click listeners (wallpaper, theme, effect, tools and other settings) use the meaningless parameter names adapterview, i and l in onItemClick. This makes the position-dependent branching hard to read. Rename them to meaningful names across all five listeners, with no change in behaviour.

In PreviewWallpaperClickListener, onItemClick branches on i. Position 0 starts ChooserForWpActivity. Any other position casts adapterview.getItemAtPosition(i) to PreviewItem and applies its wallpaper. The click is then logged as "index" plus i. The names i, l and adapterview hide that i is the adapter position. The sibling listeners read it too, to index otherNames, effectNames, toolNames, themeList and otherItems. I'll rename the parameters to parent, view, pos and id, matching AdapterView.OnItemClickListener conventions. I'll do this in all five listeners at once so they read consistently.

Only names change. The position-0 check, the cast and the event string keep their exact behaviour. The effect listener's comment mentions "position i", so it needs rewording. The other comments don't name the parameter. The id parameter stays unused. A test should confirm that clicking position 0 still opens the chooser, and that position 3 still applies that item's wallpaper and logs "index3".